CustomLoadingListView keeps its own copy of the "show one child by id, hide the others in a list" logic, and that copy duplicates CustomFrameLayout. The two copies can drift apart. I want the loading list view to reuse the shared frame layout behaviour and still switch its content and message containers correctly.

Right now CustomFrameLayout.showView is final. It loops over its id list, looks up each child and makes the matching one VISIBLE and the rest GONE. CustomLoadingListView extends FrameLayout directly. It copies the list field, setList, and a private setShown helper, and its showView also switches R.id.content_container and R.id.message_container. I want CustomLoadingListView to extend CustomFrameLayout, but that can't happen while the base showView is final and the per-child toggle is buried inside the loop.

I'll make showView overridable and pull the toggle out into a package-visible final setShown(childId, id). The subclass can then handle its two extra containers and call super.showView for the configured list. I'm choosing this over a protected hook because the subclass is in the same package. It probably is, given that both are referenced without imports, but I should confirm it. The subclass loses its list field, its setList and its setShown, and drops the FrameLayout import. Its own showView stays final. A test should check that the requested id is visible, and that the content container, the message container and the other listed ids are all GONE. It should also cover an id that has no child, which must be skipped without error.